The recorder popup misbehaves in several places. After the user denies the microphone permission, the start button keeps its recording label and the microphone image stays visible. Long recordings break: once the timer passes an hour, the elapsed time is misread, both on stop and on resume after a pause. The volume animation freezes for a frame whenever the level lands exactly on a band boundary such as 20 or 50. Stopping while paused leaves the timer red the next time it appears. All of these should end up in the correct idle or running state.

The error handler for codes -3 and -8 shows the permission dialog and then resets part of the UI. It puts the "able" drawable back on startReordTxt, hides and zeroes the chronometer, hides pauseRecordTxt and clears mp3Name. It does not reset the button text, so the label keeps whatever it showed while recording. It also leaves recordImg visible and keeps the recorder reference. I'll set the text back to "开始录音", hide recordImg and null out recorder. The normal stop path also hides recordImg, so the failure path will match it. Nulling recorder probably lets the next tap build a fresh recorder instead of reusing the failed one, but I still need to check how the click handler tests that field.

The amplitude ladder uses strict comparisons on both sides: amp < 20, then amp > 20 && amp < 30, and so on, ending with amp > 100. When amp is exactly 20, 30, 40, 45 and the other boundaries up to 100, no branch matches and the image keeps its previous frame. Each band should take its lower bound, so I'll make each lower comparison >=. The first branch (amp < 20) already covers everything below 20, so there is no gap and no overlap. I'll keep the bands themselves as they are.

The time parsing is the real bug. Both the stop path and the resume path split chronometer.getText() on ":" and read time[0] as minutes and time[1] as seconds. After an hour, Chronometer switches to an "H:MM:SS" form, so time[0] becomes hours and time[1] minutes. The result is a badly wrong duration, and on resume the base is set from that wrong value, so the timer jumps backward. I'll add a small helper that folds every field left to right, multiplying the running total by 60 before adding the next part. This handles two or three fields the same way.

I considered branching on time.length, but the fold is shorter and covers both forms without a special case. On stop, muit and second become the total divided by 60 and the remainder. The rest of the stop logic keeps its minute/second shape. A recording past an hour now reports something like 61 minutes instead of 1 minute. The "0:02 or less" discard check still works on those values. On resume, the base becomes now minus total seconds times 1000, which is the same as before for the "MM:SS" form.

The colour problem comes from pausing, which turns the chronometer red. If the user stops while paused, the stop path hides and resets the chronometer but leaves it red, so the next recording starts red until something sets it blue again. I'll set it blue (0xFF0066FF) on stop, the same value used on resume. The comment there also needs updating, since it still says the text is always "MM:SS".

For tests: a stop at "1:02:05" should give 62 minutes and 5 seconds. A pause and resume at "1:00:10" should move the base back 3610 seconds. Amplitudes of exactly 20 and 100 should select frames 02 and 14. The error codes should leave the start label reading "开始录音", the microphone image gone and recorder null. And stopping while paused should leave the timer blue for the next run.